The email password-reset repositories and their API interface are typed against a reactive type, `f_2`, whose name is unclear and which does not read as standard RxJava. The code then chains it through an equally unclear `a(...)` call. Callers in the reset flow cannot treat these results as ordinary RxJava streams, and the presenter cannot subscribe in the usual way. The reset calls (send code, submit code, submit password) should expose plain RxJava streams of their unwrapped result types. Their behaviour must stay the same, including the redirect guard and the unwrapping of server responses.

Right now `AuthCodeRepository.sendAuthCode` and `submitAuthCode` declare `f_2<EmptyResponseData>` and `f_2<SubmitAuthCodeResult>`, imported from `io.reactivex`. Each method first asks `MossProxy.iS` whether to redirect. If it matches, it returns the `MossProxy.aD` value cast to that type. Otherwise it builds the params object, sets `email` (and `code` for submit), calls `EmailResetApi`, and pipes the result through `.a(NetResponseTransformer())`. That transformer turns `NetResponse<T>` into `T`. The logic is fine; the trouble is the type vocabulary. `f_2` and `.a` are unclear names, and nothing downstream can rely on them being RxJava's `Flowable` and its `compose` operator.

I'll type everything as `Flowable` and swap `.a(...)` for `.compose(...)`. `compose` is the standard way to apply a reusable transformer, and it keeps the unwrapping in `NetResponseTransformer` rather than inlining a `map`. I'll leave the request-building code exactly as it is. The guard stays too, but the class literal passed as the return type to both `iS` and `aD` has to become `Flowable::class.java`. That literal probably takes part in matching the redirect signature, so leaving it as `f_2` while the declared return changes would be inconsistent. The cast on the `aD` result also becomes `Flowable<...>`. It is unchecked either way, so a redirect that hands back something else will still only fail at runtime.

This can't be done in one file. `EmailResetApi` has to declare `Flowable<NetResponse<...>>` for the `captcha`, `submit` and `confirm` endpoints, or the repository chain won't type-check. `PwdResetRepository.submitPassword` gets the same treatment, including its guard id 5070 literal and its `compose` call. `ForgetPwdPresenter` currently calls `.a(object : Consumer<Any>)` on the repository results and must switch to `subscribe`, still passing the returned disposable to `addDisposable`. Several things still need a look: whether `NetResponseTransformer` is really usable as a `compose` argument for `Flowable`, and whether the Retrofit setup has an RxJava2 call adapter that produces `Flowable`. The activity's move to a typed `BaseMvpActivity` and `requireViewById` rides along in the same effort, but it is separate from the repository typing.

Edge cases are few. The token in `SubmitAuthCodeResult` must still flow unchanged into `PwdResetRepository.submitPassword`. An error `NetResponse` must still surface the way the transformer already makes it do. The redirect path must still skip building params and must not call `getService`.

For tests, I'd mock `AppDependencies` to return a fake `EmailResetApi` that emits a successful `NetResponse`. Then `sendAuthCode` should emit one `EmptyResponseData`, and `submitAuthCode` should emit a result carrying the token. I'd also check that the params passed to the API hold the given email and code. A second case would force the guard to match and assert that the API is never touched and that the redirected `Flowable` is returned as-is.